The retrospect list adapter and the pick-detail adapter are hard to read. In the retrospect adapter, the third nutrition entry is held in a variable called `carbonyl`, although it feeds the carbohydrate label. The parsed weight is called `bigPrice`, although it is not a price. Both adapters pass a bare `4` as the rounding mode to `setScale`, so a comment is needed to say what it means. I want names and constants that say what they are, so the code can be read without guessing. What users see must not change.

In `RetrospectAdapter`, the loop over the nutritional list builds up to four display strings: protein, fat, the third slot, and heat. The third slot is stored in `carbonyl` and later written to `holder.tvCarbohydrate`. Each entry's weight string goes into a `BigDecimal` named `bigPrice` and is rounded with `setScale(1, 4)`. `PickDetailAdapter` does the same with `setScale(0, 4)` on the actual quantity. The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`, so the code works, but only the nearby comment says so. The name `carbonyl` looks like a chemistry mix-up. `bigPrice` suggests the value is a price.

I am renaming the third slot to `carbohydrate` to match the view it fills, and renaming `bigPrice` to `weight`. In both adapters I am replacing the `4` with `BigDecimal.ROUND_HALF_UP`, and I am shortening the comments, since they no longer need to decode a number. `RoundingMode.HALF_UP` would be the more modern choice. Using the named `BigDecimal` int constant keeps the same `setScale` overload and adds no import, which makes this a rename-only change with no change in behaviour. Nothing outside these methods uses these locals, so no other code has to change.

I am not changing any logic. Some nearby things still need a separate look. The carbohydrate, and probably the heat, fallback checks test `protein` rather than their own value. An empty weight string would reach `new BigDecimal(counts)` and throw. In the pick-detail adapter, a null quantity throws. A test should pin down the rounding in both adapters. In the retrospect adapter, "12.35" should show as 12.4 and "3" as 3.0. In the pick-detail adapter, 2.5 should show as 3 and 2.4 as 2. The third nutrition entry should still end up in the carbohydrate text.